The news list's filter parameters have misleading names at every layer. The presenter calls them category, brand, model, year and sort order, while the list fragment calls the same slots category, subcategory, sort order, keyword and region. As a result, the home tabs call setters that don't describe what they set, and the search screen passes its search keyword through a "region" setter. I want one consistent set of names that says what each request parameter really is, without changing which values reach the request.

Today NewsListPresenter takes five strings, stores them, and passes them in the same order to repository.loadNews along with the page, both on creation and on refresh and loadMore. The fragment fills those slots by position from its own fields: category, subCategory, sortOrder, keyword, region. So the fragment's subCategory lands in the presenter's "brand" and its region lands in "sortOrder". The tab setup in HomeNewsFragment and the search result activity are written against the fragment's names, which is how a search term ends up set via setRegion. The values reach the right slots, but nothing reads correctly. The presenter's class comment describing brand, year and sort order is probably just wrong.

I'll rename rather than remap. The slots are model, category, subCategory, keyIndex and keyword, which probably matches loadNews's own parameters; I still need to check the repository signature. The fragment gets the same five fields, plus a model getter and setter in place of region. Its argument bundle keys and onCreate reads follow the new names. Each caller then moves to the setter whose slot it already filled: the headline, maintenance and repair tabs use setCategory and setKeyIndex. The review tab uses setSubCategory and setKeyIndex, the model tab uses setModel and setKeyIndex, and search uses setKeyword. Positional order into loadNews stays identical.

One subtlety is that the bundle key "keyword" now holds the fifth slot instead of the fourth, so every writer and reader must move together. Any other code that sets these fragment arguments or calls the old setters still needs a search. A test should pin down, for each tab and for search, the exact arguments loadNews receives, so they stay unchanged.